In the competition registration test, setup copies the server's configs into MMKV by hand after logging in, so it reproduces what the login screen does. That copy can drift from the real login flow. Setup should sign in through the actual login screen so the settings are kept the way the app keeps them.

The setup in CompetitionRegistrationTest starts the backend, sets competition_machine_type and the China area data, and then calls AppTestSupport.logIn(MOBILE). After that it fetches getConfigs from farmApi and writes each entry into the "measurement" MMKV store under a "config_" prefix. The comment there says this copies how the login screen keeps the server's settings. That means the test duplicates app logic: if the login screen changes the store ID, the key prefix or which configs it saves, the test keeps passing on its own copy and stops reflecting the real app.

I would rather drive the real login screen through AppTestSupport.logInOnScreen(MOBILE), so the app itself persists the configs, including competition_machine_type. That makes the manual loop unnecessary, along with the ApiConfigs and MMKV imports. I still need to check that logInOnScreen exists in AppTestSupport and waits until the configs are saved before it returns. I also need to check that the registration test still sees the "拖拉机,收割机" machine types.